The fragment_dress layout currently gets the DressDataBindingImpl binding. The dress screen is moving to a shared recycler-list binding backed by DressListViewModel2, so inflating the layout should return that binding class and let the screen use the newer view model.

Today the DataBinderMapperImpl's switch on layout id handles LAYOUT_FRAGMENTDRESS. When the tag is "layout/fragment_dress_0", it constructs a DressDataBindingImpl. Any other tag throws an IllegalArgumentException naming fragment_dress. The dress fragment is being rebuilt on RecyclerViewBinding, which extends ViewDataBindingBase. Its viewState is now typed as DressListViewModel2, and its rebind reads goodsAdapter as a DressListModel. So the mapper has to hand out that class instead. I swap the DressDataBindingImpl import for RecyclerViewBinding and change the constructor call. The tag check and the error path stay as they are.

Other places probably still cast the inflated binding to DressDataBindingImpl or call it with the old DressListViewModel, so those callers still need a look. A test should inflate fragment_dress with the right tag and assert the result is a RecyclerViewBinding. A second test should check that a wrong tag still throws.